The setter proxies in IDevicePower (setPowerMode, setWakeLock, setSleepTimeout, setIdleMode, setPowerSaving, setBatteryLimit) keep the boolean that transact returns in a local. When it is false, they assign the default code to another local that nothing ever reads. The result is code that looks like it handles an unhandled transaction but does nothing. This misleads readers and sets off unused-variable warnings. The proxies should plainly reflect their real behaviour, which stays exactly as it is today: send the call, then read the reply and any exception.

Each of the six setter proxies in IDevicePower does the same thing. It writes the interface token and an int, calls mRemote.transact with the method's transaction code and Stub.DEFAULT_CODE as flags, and stores the result in _status. If _status is false, it assigns IDevicePower.Stub.DEFAULT_CODE to a local called defaultCode. Nothing reads that local, and the block has no other effect. Execution then goes on to _reply.readException() and the finally cleanup either way. The existing comment on setPowerMode already says it plainly: a false return is not acted on, nothing is thrown, and the reply is still read.

The trouble is only in how the code reads and what tools report. Two dead locals per method suggest a fallback path that does not exist. Lint flags them, and anyone reviewing the code could think a false status is being handled. What is wanted is for each method to call transact and drop its result, so the source matches what actually happens.

One alternative suggested by the code itself is to give the false branch real meaning, for example by throwing a RemoteException or logging the failure. I am not doing that here. It would change what callers see, and the comment records that the current behaviour is to carry on and read the reply. Any change to error handling should be decided on its own. Keeping the calls but removing the dead branch leaves behaviour identical. It also keeps transact as a plain statement, so the binder call, its arguments and flags, and the ordering before readException all stay the same. Nothing else in these methods changes: the parcel writes, the readException call, and the recycling in finally remain as they are.

The same pattern shows up elsewhere in the code, so I am cleaning it up consistently. IBinderPool's queryBinder proxy does it, and so do the IScanner proxies, including the one-way ones that pass FLAG_ONEWAY and a null reply. A stray defaultCode assignment also sits in the service connection callback that checks the IDevicePower binder, and another in BinderPoolManager's connection callback next to the timeout removal. All of these are unused. After removing them I still need to check whether Stub.DEFAULT_CODE is used anywhere beyond the flags argument. That way nothing ends up depending on those locals, and no import or field is left orphaned.

A test should pin down that behaviour did not change. For each setter, a fake IBinder should receive the right transaction code, the interface token, and the int value. If the fake writes an exception into the reply, the caller should get it. If the fake returns false from transact and writes an empty reply, the call should complete without throwing, as it does now. The parcels should be recycled in both the normal and the exception paths.